Two gold-coin tests in OrderTest open the order form, scroll its list to the last row and tick the gold coin option. Each test repeats the same four steps. Both tests still need the list view afterwards. The duplication makes these tests harder to read, and any change to how the option is reached has to be made twice. The wanted outcome is that the step lives in one place and both tests behave exactly as they do now.

Right now both tests do the same thing by hand. They fetch the ListView by R.id.list_view and call setSelection on its last position, so the gold coin row is laid out and exists. They wait with StartHost.settle(300), then perform a click on R.id.order_unification_gold_coin_check. The first test then compares the footer price before and after and expects it to drop by 12. The second test reaches into the wrapped adapter behind the HeaderViewListAdapter to call notifyDataSetChanged. It then checks that the checkbox still shows icon_choose and that clicking it again restores the original price. Since the second test uses the rows object after ticking, the shared step must return it rather than being void.

I'll pull the four steps into a private static helper that takes the OrderUnificationActivity and returns the ListView. It has to declare throws Exception, probably because StartHost.settle can throw. I want the order of operations kept exactly the same: scroll, settle, then look up the check view. The check view may only exist once its row is laid out, so finding it earlier could return null. MyOrderTest gets a similar cleanup in the same spirit. No production code changes, and no new assertions are needed. The existing price and drawable checks must pass unchanged, which confirms the helper is a straight extraction.